Filling in the company profile after enterprise sign-up is broken in several ways. Loading an existing profile crashes even when the server answers with code 200. The chosen head image does not reach the server on save. Deleting a keyword removes the wrong entry from the list. Enterprises need to be able to load, edit and save their profile reliably, with the logo and keywords they actually chose.

When the company info request returns 200, the handler calls `compInfoBean.notify()`. It does not hold that object's monitor, so this probably throws IllegalMonitorStateException on the success path. Nothing waits on the bean, so I will drop the call rather than wrap it in a synchronized block. In the upload method, the second `headimg` branch checks and sends `photoPath`. The image picked or cropped on this screen is probably held in `imgPath`, so the logo the user chose is skipped, and I will switch that branch to `imgPath`. The `RequestParams` is also never marked multipart, so the `File` body parameters may not go out as file parts. I will call `setMultipart(true)` right after building it.

In the keyword-delete callback, `removeData(position - 1)` is off by one: it removes the neighbour, or index -1 for the first item. The adapter position is already the right index. A Robolectric test should check three things. Opening the screen for a user with a profile must not crash. A saved profile with a chosen image must send it as a multipart `headimg` file. Deleting a given keyword must remove exactly that one, including the first entry.